The drawing and layout code in the arrow puzzle view calls helpers on es0 by opaque names: a0 for converting density-independent sizes to pixels, and Z for turning elapsed milliseconds into a duration string. Locals that hold their results are just as cryptic (a02, a03, a0). This makes the tile-text offsets, the icon sizing on the level-up screen and the compact-layout check hard to read and review. The same helpers are used by the records list, the records test and the achievements screen. They should have descriptive names everywhere, and drawing and layout must behave exactly as before.

Right now onDraw places each tile's count and remaining numbers using two offsets computed from es0.a0(1) and es0.a0(3) plus half the gap between cellPitch and smallTextSize. These sit in locals a02 and a03. The level-up block sizes the level icon with a0(140), held in a local also called a0, and places the "new level" caption below it. The size-change code uses a0(7) for gridTop, a0(50) and a0(5) for the compact-layout test, and a0(50) again for cellSize when the layout is not compact. The duration line on the game-over message uses es0.Z(elapsedMillis).

None of this is wrong. The trouble is that every one of these call sites reads as magic. a0 plainly scales a dp value by the display density. AchievementsFragment sets the density field on es0 from the display metrics, and that fragment uses the same helper for its icon pocket width. Z formats milliseconds for display, because RecordsListAdapter feeds it item.milliseconds for the time column. I want the names to say that: dpToPx, formatDuration, and a density field in place of d.

I am doing a rename, not adding wrappers that forward to the old names. Keeping both spellings around would leave two ways to call the same thing, and the old names would creep back in. A rename of static members means every caller has to move together. In this file those callers are the tile-text loop, the duration string, the level-up icon block and the layout code in the size-change handler. Outside it are the records adapter, RecordsTest's assertion on lblTime, and AchievementsFragment, both for the density assignment and for its dpToPx(100) pocket. es0 itself must be changed too, and I should search the project for any other users of a0, Z or d before building.

While I am here I will also rename the locals so the drawing code documents itself. a02 becomes countX, because it offsets the small count text. a03 becomes remainingX for the large remaining text. The level-up a0 becomes iconSize, since it sets the drawable's square bounds and pushes the caption down by that height plus 10. I will leave i16, i17, f19 and f20 alone for now. Renaming every local in onDraw would widen the change past what I can check by eye. The arithmetic stays the same: the same dp inputs, the same addition to f20, the same baseline values, and the same comparison of dpToPx(50) times 3.0 plus gridTop against the height minus dpToPx(5).

One thing to watch: since dpToPx reads the density field, its value depends on the fragment having set that field first. The rename does not change that order. I keep the assignment in AchievementsFragment exactly where it is, with the field name changed and Q() replaced by requireContext().

For testing, RecordsTest already checks that the time column matches the formatter's output for a saved record, so after the rename it should compare against formatDuration and still pass. Otherwise I am relying on the build. A missed caller of a0 or Z simply won't compile, which is the main guarantee here. A quick visual check of the puzzle screen in both compact and normal layouts, and of the level-up overlay, would confirm that the text and icon positions have not moved.